Several activities report success to their caller with a bare -1 in setResult, and the comment next to each call has to explain that -1 means RESULT_OK. The code should state that meaning directly. This makes the intent readable without relying on comments that can drift out of sync.

In NewGroupActivity$2$1.run, after the progress dialog from access$500 is dismissed, the activity calls setResult(-1) and then finish(). The comment above the call exists mostly to say that -1 equals Activity.RESULT_OK. The same pattern shows up in RecorderVideoActivity$3, SelectPayModeActivity$1, ChatRoomDetailsActivity$2$1 and PickAtUserActivity$2, so I want to fix all of them together. I'm using the framework constant Activity.RESULT_OK rather than a local constant of our own, because the platform already defines this value and callers compare against it.

Each file needs an import of android.app.Activity. Each comment gets cut down to the part that still carries information, such as the ordering requirement before finish() or which extra the caller reads. Behaviour stays exactly the same because the constant's value is -1. The order of dismiss, then setResult, then finish is not changed. A test only needs to confirm that the caller still receives RESULT_OK.